The live voice-call model, which runs speech recognition over a socket and passes final transcripts to the LLM, reaches its HTTP client, socket, request and URL builder through types and methods with unclear one- and two-letter names. The Gson type token for the chat cache is the same. That makes the session hard to read and review, and it drifts from the TTS, free-talk and chat-signing code that now use the standard OkHttp API. The call model should use OkHttp and Gson by their usual names and pick up the renamed state enum, service binder and LLM client. Its behaviour should not change.

Today the call model keeps its HTTP client as a `z_2`, its socket as an `h0_2`, builds requests with `new b0_2.a_2().o(url).b()` and opens the socket with `httpClient.B(request, listener)`. Frames go out through `a(String)` and the socket closes with `d(1000, "finished")`. `buildAuthUrl` runs a chain of `v_2.m(...).k().b(...).b(...).b(...).c()`. The chat cache is read back through an `xc.a_2` anonymous subclass. Nothing in these names says what they do. A reader has to match them against the TTS and free-talk code to work out that `a` sends and `d` closes. That is exactly where mistakes creep in.

The need is readability and consistency. The TTS model and the free-talk recognizer are both moving to `OkHttpClient`, `Request`, `WebSocket`, `HttpUrl` and the named listener callbacks, and the chat signing interceptor to `OkHttpClient`, `Interceptor` and `RequestBody`. If this class stays on the old names, it becomes the one place that still uses them. I map each call to its OkHttp meaning: `newWebSocket`, `send`, `close`, `Request.Builder().url().build()`, `HttpUrl.parse().newBuilder().addQueryParameter().build()`. The cache uses Gson's `TypeToken<List<AIChatListItem>>`. I also take up the renamed pieces elsewhere: `RunState` replaces `AiState` for the RUNNING and STOPPED notifications, `AiCallRecordService.CallBinder` replaces `LocalBinder` in `onServiceConnected`, and `IflyLlmModel` replaces `IFlyllmModelImpl` as the LLM client.

I am not adding a wrapper or an adapter layer over the socket. The sibling classes call OkHttp directly, and the whole point is that this one reads the same way. Behaviour must be identical. The signed URL still swaps `wss://` for `https://`, adds `authorization`, `date` and `host` as query parameters in that order, and swaps the scheme back. The first frame still carries app_id and the business parameters, then sets `firstFrameSent`. `stopAsr` still sends the last-frame status, clears `asrActive`, closes with 1000 and "finished", nulls the socket and clears `wsReady`.

There are a few edge cases. `HttpUrl.parse` returns null on a bad base URL. The free-talk code checks for that explicitly, but here the chain dereferences the result directly. My guess is that `buildAuthUrl` runs inside `startAsr`'s try block, whose catch clears the flag so a later start can retry, but that path needs a look. Audio that arrives before the socket reports ready still goes into `pendingAudio`. The stop path in the record callback still fires only when `!recording && started`, so a repeated stop does nothing.

Other things have to change too. `AiChatAsrListener` must now extend `WebSocketListener` with `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`, or `newWebSocket` will not compile. That class needs a look alongside this one. The service's binder rename and the LLM client rename must land at the same time. The OkHttp and Gson dependencies must be declared for the module.

A test should pin down the signed URL: it starts with `wss://` and carries exactly the authorization, date and host query parameters. It should also check that the first frame goes out through `send` with app_id present and later frames without it, and that `stopAsr` closes with 1000 and "finished" and nulls the socket. The chat cache should round-trip a list of `AIChatListItem` through the type token and keep existing entries ahead of the new history. State listeners should see RUNNING on start and STOPPED on stop and on service disconnect.